The Contact us screen, reached from the help centre, never receives its auth tokens when it is created, so a signed-in user cannot send a message about an order to support. The screen should be set up like the other activities, with the same app-wide auth tokens, so such a message reaches support.

ComponentInjectingActivity picks what to inject with a switch on a per-activity case number. Each case sets `injected` once, casts `generatedComponent()` and copies fields from the singleton provider, as the BrowseBucketActivity case does with `authTokensProvider` and `discountLabelMapperProvider`. ContactUsActivity has no case of its own. Its slot is probably 26, since the cases run 25 and then 27. So when ContactUsActivity starts, `authTokens` is never set and the send path probably fails.

I'll add a case 26 that follows the existing pattern. It guards on `injected` so a second call does nothing. It casts the component the way the neighbouring cases do and assigns `((ContactUsActivity) this).authTokens` from `singletonProvider.authTokensProvider`. I'm taking the singleton instance rather than building a new one so that the token matches the signed-in session. I also need to check that 26 really is the number ContactUsActivity reports, and whether it needs any other fields. The test should cover the whole flow: sign in, go from the Me tab to the help centre, tap Contact us, pick "Problem with my order" and an order, then send and confirm that support receives the message. It should also check that an empty message can't be sent.